Our Robolectric tests work around ecglib having two names for the .ecg folder in two different ways. One capture test keeps its own private fix, and the result test copies a single written file into the other folder. On a phone both names point to the same folder. Under Robolectric each keeps the folder of the test that first loaded its class. Every cloud test should be able to make the two one folder in the same way, so a file written under one name is read under the other.

ZrqEcgFIileCreater.ECG_FILEPATH and EcgFile.ECG_FILEPATH are fixed when their classes load. Under Robolectric each test gets its own files directory, so the two can end up pointing at different folders. EcgCaptureJobTest handles this with a private static oneEcgFolder. It creates the written folder. If the read path differs, it creates the read path's parent, clears and deletes whatever already sits at the read path (checked with NOFOLLOW_LINKS, so a stale link counts too), and then links the read path to the written folder. ResultJobTest instead makes both folders and copies its one file across with REPLACE_EXISTING. That only covers that one file, and each later test would need the same trick.

I'll move the helper, unchanged, into CloudTest as a protected static method and have ResultJobTest call it before createFile, dropping the copy. Its imports of FileUtils, ZrqEcgFIileCreater and the java.nio.file classes move with it, and CloudTest imports EcgFile too. EcgCaptureJobTest extends MonitoringTest, so I still need to confirm that MonitoringTest derives from CloudTest. Otherwise its remaining calls won't resolve. A link is better than copying because anything written later is visible at once through either name. The test should pin that ResultActivity finds and analyses the file that ZrqEcgFIileCreater wrote, whichever test loaded each class first.